Opening a link that is not an mboni code link can be mistaken for a code link. The code is read from the last path segment of any URI, so unrelated links produce a bogus code or can even be taken for the "select code" link. Only real code links should give a code. Other links should give none.

At present getCodeMBoniFromUri returns uri.getLastPathSegment() no matter what the URI is. The comment says links have the form R.string.link_to_code_detail plus the code, but nothing checks that prefix. isUriCodeSelectType has the same gap: it compares SELECT_CODE_SEGMENT with the last segment of any URI. So a foreign link whose path happens to end in that segment counts as a select-code link. The fix is to check that the URI string starts with the code link base and to return null otherwise. isUriCodeSelectType then goes through the same check, so the two stay consistent.

Utils has no Context, so I can't read the string resource. I'll keep a private constant with the same value and note that it mirrors R.string.link_to_code_detail. Anyone who changes the resource has to update the constant too.

Callers now get null for foreign links. They probably assumed a non-null value, so each call site needs a look. Tests should cover a few cases: a real code link gives its code. A foreign link gives null. A foreign link that ends in the select segment must not count as select type.